When an airport is looked up on the instructor's airport analysis page, the page's components appear to be built or changed off the Swing event thread. That risks rendering glitches and races. The page should be populated only on the event thread, across repeated lookups.

The airport analysis page, InstructorAnalyseArpt, fills panelAll with runway details after prepareIcaoSearchString is given an ICAO code. The lookup probably runs in a background job, and the components may be added to panelAll from that worker thread rather than on the EDT. Swing does not guarantee correct behaviour in that case, and the failures are intermittent. So any fix should hand the component building back to the event thread, while the data lookup can stay in the background.

The test should pin this down whatever the fix turns out to be. I attach a ContainerListener to panelAll, built by the existing offEventThread helper, that increments a counter whenever a component arrives off the EDT. Then I trigger two searches from the EDT, EGLL and then EDDF. The second search covers rebuilding the page, not only the first fill. After each one I wait until txtIcao shows the code and the panel text contains "Runway 27L" or "Runway 25C". At the end I assert that the counter is zero, and I remove the listener in a finally block so it does not leak into other tests.